Screens call shared utilities and the flow-tag layout through single-letter methods such as `ScreenUtils.a()`, `flowTagLayout.k(...)` and `flowTagLayout.f(...)`. Nobody can tell what these do without opening the library. Callers should use the library's readable method names, so detail screens stay easy to follow and change.

In the course details screen, the banner height is three quarters of `ScreenUtils.a()`, and course-type tags are attached with `binding.flowTagLayout.k(adapter)` and then `f(productDetails.getProCourseTypes())`. The letters give no hint of what each call does. I only know `a()` returns the screen width because of the comment about 1080 becoming 810. I'm switching these to `getScreenWidth()`, `setAdapter(...)` and `addTags(...)`. That probably assumes the library exposes those names with the same behaviour.

The same pattern appears in many activities and one adapter. Some call `f` with lists and others call `g` with string arrays; both become `addTags`, which probably means overloads, so I need to confirm they exist. Other helpers such as `StringUtils.d`, `titleBar.c` and `DensityUtils.a` get readable names as well. The 0.75 ratio and the call order stay the same. A check should confirm that the banner is still 4:3 and that the tags still render.